In the order shopping-cart screen, the fields that hold the fetched publish details and their grouping by classify name are called "prefs", as if they were preferences. That name hides what the data is and makes the grouping and quota code harder to follow. Anyone reading showPublishDetails or the grouping step has to guess what "prefs" means. The fields should be named after what they actually hold. Nothing users see should change: the grouping, the quota update, the toast, and the bundle handed to the next screen must all behave as they do now.

Two private fields in this activity are named after preferences, but they hold something else. prefsList is set from the records given to showPublishDetails. groupDetailsByClassify then sorts it by classify name and builds two things from it. prefsProductList maps each classify name to its PublishDetail items, and quotaClassifyList holds one map per distinct name. The comment above the fields already says they are filled by showPublishDetails and grouped by groupDetailsByClassify, so the code's own wording argues against the "prefs" prefix. I will rename prefsList to details and prefsProductList to detailsByClassify. Each new name then says what the field holds and, for the map, what it is keyed by.

The fix is purely a rename. Both fields are private, so every use sits in this class. That covers the sort and grouping in groupDetailsByClassify, the null or empty guard and the quota loop in showPublishDetails, and the putSerializable call in the button handler. I will also update the doc comment on groupDetailsByClassify so it talks about details. I considered renaming the local variables in the grouping loop at the same time, such as supplemarySupList and firstSupplemarySup, and also quotaClassifyList. I am leaving them alone so this step stays a simple field rename that is easy to check. They can be handled separately if wanted.

One thing must not move. The bundle key "PublishDetail" is what the receiving brand activity probably reads, so only the value expression changes and the key string stays exactly as it is. The same care applies to the "ClassifyName" key inside each quotaClassifyList map, which other code probably reads. Its text stays the same.

Edge cases should come through untouched. If records is null or empty, showPublishDetails still shows the same toast and returns, and items keep their current QuotaQuantity. groupDetailsByClassify still does nothing for a null or empty list, so detailsByClassify and quotaClassifyList keep whatever they held before. Sorting still throws on a null classify name, exactly as before. The first element still seeds both the map and the name list, and the loop still starts from index 1 of the list. Since details now points to the same list object that prefsList did, sorting it in place still reorders the caller's records, as it does today.

The presenter side has a matching cleanup. In StaffRegisterPresenter, the value read from the "Email" key was stored in a variable called linkTel. I will rename that variable to email before it is passed to onCodeVerified. The map key and the call are unchanged, only the local name becomes honest. I still need to search the project for any other place that uses the old names, even in comments, so nothing is left pointing at them.

For tests, I want to show that behaviour is unchanged. Given records with mixed classify names, the detailsByClassify map should group every item under its name. quotaClassifyList should list each distinct name once, in sorted order. A null list and an empty list should each trigger the toast and leave prior state alone. The bundle passed to CM_ApplyOrderBrandActivity should still carry the same list under "PublishDetail". A compile of the module, plus these checks, should be enough to confirm the rename is complete.